The suspend lambda classes that fetch a preview label are hard to read. Their parameters carry meaningless names like obj and obj2, and they hold throwaway locals that only copy fields. I want clear names for the scope, the completion and the result, and the redundant locals folded away, with behaviour left unchanged. Then the next person can see what each method does without decoding it.

In PreviewFetchLambda, invokeSuspend takes obj, checks it with CoroutineLauncher.throwOnFailure, and copies this.repository and this.packageUserKey into locals before calling findEntry. It returns the entry's label, or the package name when the entry or its label is null. invoke casts obj to CoroutineScope into a local, then calls create with obj2 as the continuation and runs invokeSuspend on the fresh copy with CoroutineSingletons.INSTANCE. create builds a new instance from the repository, the key and the given continuation. Nothing here is broken. The problem is naming: obj and obj2 hide which argument is the scope and which is the completion, and the locals add noise.

I rename the parameters to result, scope and completion, read the fields directly, and inline the scope cast. Every call keeps its order, but the scope cast now runs after the completion cast rather than before it. invokeSuspend still receives CoroutineSingletons.INSTANCE rather than Unit.INSTANCE as the sibling lambdas do. I leave that alone so behaviour does not change. The same renaming goes through the sibling suspend lambdas so they stay consistent. A test should confirm that a missing entry and a null label both yield packageName, and that a present label is returned.